PullRepository is the last piece of the screen pull flow that still reaches the screen repository through the old CXSAppDelegate.AppConfig accessor chain. Its bind-info consumer also hooks the persistent-save consumer's old onSave method. LockScreenHelper, PushScreenRepository and the new ScreenRepository already go through the new configuration entry point, so this file no longer fits the rest of the module. It should use the same entry point for all its repository calls, and its bind-info consumer should plug into the current consumer callback. Bind info must still be saved under "screen"/"BindInfo", because startup loading reads that pair.

PullRepository reaches the screen repository in three places, always through CXSAppDelegate.AppConfig.getInstance().logDeviceInfo().getRepositories().getScreenRepository(). The first is clearing every app-type cache when the bound group number differs from lastBindAppType. The second is fetchBindInfo when bind info is refreshed. The third is loadAppTypeSource inside fetchAppInfo, which stores its disposable in fetchMap under the app type. LockScreenHelper and PushScreenRepository now go through CXSConfig.instance.logDeviceInfo(). LockScreenHelper gets the screen repository from getDeviceRepository().screenRepository, so I will use that same path here. Keeping the old accessor would leave two ways into the same repository, and it probably won't match the new ScreenRepository class anyway.

The import changes from CXSAppDelegate to CXSConfig, and I will replace all three call sites with the one new expression. The rest stays the same: the group comparison, the deleteAllAppTypeCaches call and its log line, the withoutSessionPrefix().disableResultCheck() chain on BindInfoConsumer, and the loadAppTypeSource arguments. Before I remove the import, I still need to check that nothing else in this file refers to CXSAppDelegate.

BindInfoConsumer extends PersistentSaveConsumer with the "screen"/"BindInfo" pair, and today it overrides onSave. The new ScreenRepository imports both PersistentSaveConsumer and io.reactivex.functions.Consumer, so the save hook is probably now the Rx accept. I will override accept and call super.accept(t) first, then walk t.body?.screen?.apps to build the app-type set. Keeping super first matters because the saved JSON should exist before any follow-up app-type fetch starts. The comment about sharing the "screen"/"BindInfo" pair with loadBindInfo stays true. If PersistentSaveConsumer still had an onSave that accept no longer calls, the old override would quietly stop saving or stop collecting app types. I will check its current definition to rule that out.

For tests, I want four checks:
- A changed group number leads to exactly one deleteAllAppTypeCaches call on the repository reached through the new path.
- An unchanged group number takes the per-app comparison branch instead.
- Feeding a response to BindInfoConsumer.accept writes it under "screen"/"BindInfo" and still produces the app-type set from the response's apps, including when body or screen is null.
- fetchAppInfo records its disposable in fetchMap keyed by app type.